When the stored account token expires, every backend request fails with a 401 until the user signs in again. The API client should refresh the token once through the refresh endpoint, store the new tokens, and retry the failed request, so expired sessions recover without the user noticing.

Right now ServiceProvider's client builder adds EncryptedHeaderInterceptor, PlayerInterceptor and RequestBodyInterceptor, but it sets no authenticator. A 401 just goes back to the caller. There is already a TokenAuthenticator wrapping a refresh task, but nothing installs it. The refresh API itself is built through ServiceProvider, and that is the catch: if the authenticator pulled RefreshTokenApi directly while the client was being built, the provider would depend on itself. So I'm giving ServiceProvider a nullable `refreshTokenApi` field holding a lazy u6.a_2 handle, which the component sets. I call `authenticator(TokenAuthenticator(it, encryptedPreference))` only when that handle is present. That way the refresh API is resolved only when a 401 actually happens.

Some other pieces have to change too. The component sets the handle on case 0. Provider 6 builds the refresh API separately through ServiceFactory kind 15, on the client's call factory. TokenAuthenticator gains a constructor that takes the preferences. Tests should check these cases: a 401 on a request with an Authorization header triggers one refresh and one retry with the new bearer token. No retry happens when the header is missing, when the response already has a prior response, when the stored refresh token is blank, or when the refresh fails.